The game's field that holds the active display is called `screen`, which is easily confused with the screen classes it contains, such as `GameScreen` and `PurchaseScreen`. Rename it to `canvas` throughout the code, and keep the main menu, shop, message and play tests passing under the new name.

Today the tests reach the active view through `game.screen.current` and lock on `game.screen` before touching game state. Because the same word appears in `GameScreen` and `PurchaseScreen`, a reader of `game.screen.current instanceof GameScreen` cannot tell at a glance whether `screen` is the holder or the thing held. I am renaming the field on the game object to `canvas`. That probably fits what the holder is, the one display surface whose `current` is swapped between menus and screens. The tests keep using the same object and the same `current` field; only the name changes.

The rename has to reach every use, including the `synchronized` blocks in MessageTest and PlayTest. Those must now lock on `game.canvas` so they still hold the same monitor the game thread uses. The main code that declares and uses the field changes alongside and still needs a careful look. In MainMenuTest the checks stay as they are: the menu is current at start, and DOWN, DOWN, FIRE opens the shop. No new test is needed. Passing the existing assertions under the new name is the pin.